Subscribing to a Fancy Box whose plan is not the basic monthly one puts the wrong price in the cart. A "3 months" box at $240.00 shows correctly on the box screen, but the cart item does not carry that price. The cart should record the price of the box actually chosen, so checkout charges what the user saw.

The box screen formats the price and label of the box it receives into fancybox_price, and that part already works. The current test only uses a monthly box at 89.00 with sale_item_id 501 and checks just the sale_id of the resulting cart entry. So a wrong price in the cart goes unnoticed. This is especially likely if the price sent with the cart request, or the one the fake server stores, comes from some default or monthly value rather than from the chosen box, because the monthly case would then happen to look right. The cause is probably that the subscription request omits the box's own price, or the code that builds the cart item picks it from somewhere else. That still needs a look in the activity and in the fake server's cart handling.

I want the box's own price string to travel with its sale_item_id into the cart, not a price looked up or assumed later. I am switching the test to a non-monthly box with sale_item_id 511, price "240.00" and label "3 months" so it cannot pass by coincidence. It should check that the displayed text is "$240.00 - 3 months", that the cart item's sale_id is 511, and that its price string is exactly "240.00", keeping the formatting as given rather than a reparsed number.